Dragging an image in the picker grid over a distance of more than one slot gives the wrong order. The dragged item and the target trade places, and everything in between stays put. Dragging should move the item to its new slot and shift the others along, as users expect from a reorder.

Today onItemMove calls Collections.swap on data whenever both positions are real media items, then calls notifyItemMoved. The two do not agree. notifyItemMoved tells the RecyclerView that one item was lifted out and reinserted, with the items between shifting by one. Swap only exchanges the two endpoints. For adjacent positions the results match. For any longer jump, the list and the displayed order drift apart, and the stored order differs from what the user sees. That would also affect the cover at position 0.

The fix is to make the data mutation a real move. Rotating the sublist that runs from the smaller to the larger index, inclusive, by -1 when moving forward and by 1 when moving backward does this in place, with no remove/add pair. The existing bounds check against data.size() still keeps the add tile fixed. The notifyItemChanged(0) refresh probably still runs regardless of that check. A test should drag item 0 to index 3 and item 3 to index 0 and assert the full resulting order, not just the endpoints. The doc comment should say "moves" instead of "swaps".